Many Robolectric test classes each keep their own ReplacementServer field and repeat the same boilerplate: start it through TestSupport.startServer() in a @Before method and stop it in an @After method. This copy-paste is easy to get wrong, for example by forgetting the stop. The wanted outcome is one shared place that owns the server's lifecycle for every test that needs it.

Today HumanOrderRulesTest, like AppStartTest, UpdateTest, BindingTest, AdPageTest, XgPushTest and others, declares a private ReplacementServer, assigns it from TestSupport.startServer() in setUp, and calls server.stop() in tearDown. Some classes do only that in setUp, while others also sign in (TestSupport.signIn(1001, false)) or clear preferences. I would rather not add a helper that each test calls, because that keeps the per-class wiring. A JUnit rule is another option, but it would still need a field in every class. So I am moving the start and stop into a base class, ServerTest, that the test classes extend. In HumanOrderRulesTest the subclass setUp keeps only the sign-in.

I have to check the ordering. JUnit runs a superclass @Before before the subclass's, so the server is up before signIn runs, and the superclass @After still stops it. The base methods need names that differ from the subclasses' setUp. Otherwise a subclass setUp would override the base one, the base one would be skipped, and the server would never start. Where a class no longer uses TestSupport, its import goes, as in XgPushTest. The existing tests passing unchanged is the check.